The generated message classes, UserProfileProto$UserContentResult among them, fail to compile. Their stream-based parseFrom methods and their writeReplace override do not declare the checked exceptions that the calls inside them can throw. These classes must build again and keep parsing from InputStream and CodedInputStream, with read failures reported to the caller rather than hidden.

Right now each InputStream and CodedInputStream overload of parseFrom declares only InvalidProtocolBufferException. Each one delegates to the builder's mergeFrom on the stream, which can throw a plain IOException from the underlying read. InvalidProtocolBufferException is a subclass of IOException, so it is too narrow, and javac rejects the method. writeReplace has the same problem: it calls super.writeReplace(), which probably declares java.io.ObjectStreamException, and the override declares nothing. I could catch and wrap the exceptions instead. That would hide real I/O errors as protocol errors and would differ from the usual generated signatures, so I widen the throws clauses to IOException and ObjectStreamException.

The same fix applies to OfferQuery, UserInfoQuery, PlaceDetail, ClaimedPerk and CreateCardRequest, and probably to other message classes. In each file I should confirm that IOException is imported. Any caller that catches only InvalidProtocolBufferException around a stream parse now has to handle IOException as well, so those call sites still need a look. A test should pin down three things: the classes compile, parsing a valid stream returns the expected message, and an input stream that throws on read surfaces an IOException from parseFrom.